Parameter names across the item and block classes are terse or inconsistent. The Item constructor takes `num`, setMaxDamage takes `dmg`, and block callbacks mix `rand`/`random`, `meta`/`data` and `level`/`world`. This makes the code harder to read and the doc comments harder to follow. Behaviour must stay exactly the same, including the conflict error message.

Today the Item constructor takes `num`, adds ITEM_ID_OFFSET to get shiftedId and stores the item in itemsById at that slot. If the slot is already filled, it throws a RuntimeException with "[Item] CONFLICT @ ID " followed by the unshifted value. The Javadoc and the inline comment both refer to `num`. setMaxDamage takes `dmg`. Nothing is wrong functionally. The trouble is that `num` says nothing about what the value is, when the doc itself calls it an id. It also does not match the block classes, which use `id`, `data`, `random` and `world` elsewhere. Renaming is purely local. These are parameters, so callers passing positional arguments are unaffected, and the error text keeps its literal prefix and still appends the same unshifted value.

I have to update the Javadoc and the inline comment too, so they name `id` rather than a parameter that no longer exists. The stated range of -32767 to 32766 and the slot examples stay as they are. The same sweep covers the block classes: `rand`→`random`, `meta`→`data`, `level`→`world`. No new tests are needed. A compile plus the existing startup that constructs every static item is enough, since duplicate ids would still fail loudly at class initialization.